The singer settings screen's "apply" action, which deletes the selected recitations and then refreshes the screen, cannot be called by the other settings code that needs it. It also relies on helpers that other code around the fragment is moving away from. It should be callable from that code, keep working across the fragment's lifecycle, and still show the "switched" confirmation toast.

Right now applySingerRecitations is a private extension on QuranSettingsSingerFragment, so nothing outside this file can call it. It starts its work with a bare IO { } block, which is not tied to the fragment's lifecycle. For each item in selectedItems it calls QuranAudioDownloader.instance.deleteRecitation and resets item.position to 0 only when that call returns true. It then clears destroyed, calls resetSelection, calls setPlayer with downloadSession, and shows the toast through a String.showToast() extension. I'm making the function internal and launching the work with lifecycleScope.launch(AppDispatchers.io), which ties it to the fragment's lifetime. The same AppDispatchers.io launch style already appears in the fragment's reload listener.

QuranAudioDownloader is used as a singleton object elsewhere, so I call deleteRecitation on it directly instead of going through .instance. The toast moves to the support library's showToast(message) form, matching the long-click listener. The per-item success check and the UI-thread section stay as they are. A test should confirm that position resets only for deletes that succeed and that the toast still appears.